The viewport handler in MapViewTask holds the visible-region bounds and camera zoom in locals named valueOf through valueOf5. Readers must count positions to see which corner each value is and how it maps to the minLat, minLng, maxLat, maxLng and zoom keys sent on the "viewport" event. The code should read clearly, and the event's keys, values and behaviour must stay exactly as they are.

When the map controller and style are present, the task records lastUserInteraction and reads latLngBounds from the projection's visible region. It boxes latitudeSouth, longitudeWest, latitudeNorth, longitudeEast and the camera zoom into Doubles named valueOf to valueOf5. It then builds a map from them and posts it through MessageBridge.mainHandler in a ChannelPostRunnable with code 14 and "viewport". The numbered names hide which corner is which, so the comment that explains the south/west to min and north/east to max mapping is doing all the work. I'm renaming the locals to south, west, north, east and zoom so the Pair entries explain themselves.

I could drop the locals and inline the bounds fields into the Pairs. But keeping one named local per value keeps the map line readable, and the line is already long. The order of reads, the boxing and the keys stay the same, so nothing observable changes. The same cleanup is going on in CarMapController's updateRouteLine and startFrameLoop, so the style stays consistent. A test should confirm that the posted map still sends south as minLat, west as minLng, north as maxLat, east as maxLng and the camera zoom as zoom.